Event codes posted over EventBus are bare integers such as 300004, 300005 and 13, repeated across adapters and activities. Nothing links a sender to its receiver, so a typo or collision fails silently and the codes are hard to read. Senders and handlers should refer to each event through one shared, named definition.

Today the adapter's remove and transfer buttons each post an EventEntity with a raw integer flag: 300005 for remove and 300004 for transfer. Both carry a Pair of shopId and position. AreaShopListActivity matches those same literals in its `when` on event.flag. The same pattern repeats elsewhere: 300006 for a finished move, 13 and 14 for store and device selection, 200101, 100002, 90001, 90008 and 200002. The only thing linking a sender to its receiver is a number typed twice. A misspelled or reused value compiles fine and the handler never fires.

I'm replacing each literal with a named constant from a shared EventFlag object in the sdk event package. Each code needs to keep its current numeric value, because other handlers may still match on the numbers. Sender and receiver need to change together: the adapter and AreaShopListActivity, SelectAreaActivity for the move-success event, SelectStoreActivity and BindDeviceActivity for flag 13. Any remaining users of the other codes probably need a look. Payloads and behaviour stay the same. A test should pin down that each constant equals its former integer, and that remove and transfer still reach the right branch.